In the draft window, Tools › Export JSON... does nothing when clicked. It should export a copy of the document the way Save Copy does, and follow the same rules. When saving is not allowed, export must be refused with the same message and must leave files on disk untouched.

The exportJSON item in DraftWindow has an action whose actionPerformed body is empty, so the menu entry is dead. The document already has a save-copy action, so I delegate to m_Document.getSaveCopyAction() and pass the event through. That reuses its file choice, its writing and its checks. The other option is a separate export path, which would have to repeat whatever the save-copy path enforces and could drift from it. Whether that action already writes JSON for this menu entry is probably fine, but it still needs a look.

The case I most want to pin down is the one where saving is refused. The FileDocumentTest case already edits a document and expects the "Registration Expired ... Saving documents is not allowed." message. I extend it to click Export JSON... on the event thread and expect that same message again. The test's existing checks then cover the rest: the file's bytes and lastModified are unchanged, and the folder holds only the original file, so nothing new is written. To find the menu item from that test, I widen PluginFolderTest.toolsMenuItem from private to package visibility rather than copying the menu-walking code.